The WiFi connection helper has misleading and misspelled local names. The callback parameter in `connect` is spelled `connectListenr`, and the `WifiConfiguration` being built is called `wifiCong`. Both are hard to read, they show up in the Javadoc, and they slow down anyone tracing the connect, success and timeout paths. Other classes have the same problem, for example a `ScanResult` variable named `weather` and handlers whose names say nothing about their purpose. I want the names in this class corrected to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `connect` takes a `final IConnectListener connectListenr`, a typo that the `@param` tag repeats. It builds a `WifiConfiguration` named `wifiCong`. The method clears the allowed algorithm, cipher, key management and protocol sets. It sets `SSID` to the quoted `mssid` and sets `BSSID`. It then configures either `KeyMgmt.NONE` for an empty password or a quoted `preSharedKey` with status `ENABLED`. After that it calls `addNetwork` and `enableNetwork(id, true)`. The listener gets used twice: `onConnected()` inside the receiver once it unregisters itself, and `onConnectFail(id)` in the delayed timeout after `removeNetwork` and `reconnect`.

There is no functional defect here, only names that read badly. I will rename the parameter to `connectListener` and the configuration object to `wifiConfig`. I considered restructuring while I am in here, for example pulling the security setup into a helper. I decided against it, because mixing a refactor into a rename makes the review harder and risks changing behaviour. Plain renames keep it mechanical.

Every reference has to change together. That covers the Javadoc `@param`, the signature, each field assignment on the config, the `addNetwork` argument, and the two listener calls inside the anonymous receiver and the timeout runnable. Both names are `final` locals, and the listener is captured by inner classes, so a missed reference would fail to compile rather than fail quietly, which is reassuring. Renaming a parameter does not affect callers in Java, so call sites need no edits. I still need to grep for any reflection or string use, though that is unlikely. The same kind of cleanup goes into the sibling classes in the same pass. The adapter's `weather` becomes `wifi`, `Const`'s `bString` becomes `key` or `text`, and the activity fields and handlers get descriptive names. In those classes, raw SDK numbers become `Build.VERSION_CODES` constants with the same values.

Tests should pin down that behaviour is unchanged. Connecting with an empty password should still yield a configuration with `KeyMgmt.NONE`. A non-empty password should still produce a quoted `preSharedKey`. A success should still call `onConnected` exactly once after the receiver unregisters. A timeout should still remove the network and call `onConnectFail` with the same id. A compile check across the project covers the rest.